Several screens call the inventory module database by DAO names it does not provide. The survey screens want a survey header DAO, a survey detail DAO, a missing-item DAO, product-mapping, item, calendar, category, brand, transaction and product-base DAOs. These callers include the transaction repository, the database cut-off checker, the survey preparation task and the new single-survey transaction screen. The OSA policy wants an approval config DAO, and the share of shelf list wants a customer DAO. Until the database answers to these names, those features cannot compile or run. Each name should reach the table the caller expects, with no schema change.

The database class already exposes many pass-through accessors. Each returns an existing abstract DAO under a second name, for example getOwnerDao returning ownerDao and approvalDao building a StoreMappingDao. Callers in the survey, OSA and share of shelf code ask for names that are not on that list. The tables themselves are already there, behind DAOs with other names: transactionSurveyHeaderDao, transactionSurveyDetailDao, transactionSurveySubDetailDao, surveyDao, fegCalendarDao, categoryDao, brandDao, transactionDao, productBaseDao, moduleDao and ownerDao. What is missing is only the names.

I will add more one-line accessors in the same style rather than renaming the abstract DAO methods. Renaming would break every existing caller and touch the Room-generated implementation. Thin delegates leave the schema and the generated code alone. The survey callers include Kotlin code that reads these as properties, so the survey ones take the get prefix: a getSurveyHeaderDao method is seen in Kotlin as surveyHeaderDao. The approval config and customer accessors keep plain names because that is how their callers ask for them. The new SurveyTransactionActivity, written in Java, calls getSurveyHeaderDao, getItemDao, getProductBaseDao and getCalendarDao directly.

The mapping choices are where mistakes can hide. Two names, getProductMappingDao and getItemDao, both go to surveyDao. The missing-item DAO goes to the survey sub-detail table. The approval config is read from the module table by code ("osa"). The customer DAO is the owner table, which holds the stores. I want a short comment on the ones whose meaning is not obvious from the name. Alongside this, SurveyHeaderEntity gains ownerId, cycleId and categoryId getters, and ChannelDao3 gains getAllActiveReasons, so the callers' other reads resolve as well.

A test should open the database and check a few things. The survey header accessor should return rows inserted through transactionSurveyHeaderDao. getItemDao and getProductMappingDao should read the same survey names. approvalConfigDao should find the "osa" module row. customerDao should list the stores the owner DAO lists. The new transaction screen should show the survey name, the store name and the cut-off date. When the calendar row is missing, its cut-off should be empty.